The text fields in several widgets have numbered names that say nothing about what they hold, for example the button's label text and its local for the font attribute. Readers of the game code and tests can't tell what they are. These fields and locals should have descriptive names, and behaviour must stay exactly the same.

In LabeledPicture, parseAttributes reads the "text" attribute into the public field text2. It reads the "font" attribute into a local called text1, and that local is used to build the TextBlock label and set its fontSource. At paint time text2 is pushed into the label through setSource. The numbered names hide what these values are. The text1 name is the worse one, because the value is a font name, not text. I'll rename them to labelText and font. The other option is to leave the public field alone and only document it, but that keeps the confusion for every caller.

text2 is public, so every writer has to be updated at the same time. The SpinBottleGame places that set the spin button's text need the new name, and so does the spinButton helper in NewGameTest. Some test code probably reads fields by their string name, the way GameDriver reads "text5" from BorderedPanel. Those lookups only fail when the test runs, so I still need to search for them. I'm doing the same kind of rename in BorderedPanel and TextBox. The existing tests that read the button label and the message text should keep passing unchanged.